Deleting an event, print or task sometimes crashes the app. When a related record has never had any relationships stored, its relationships field is blank or null. The cleanup that removes the deleted item's id from its related records then fails on that record instead of handling it. The task-list screen has the same fault when it unlinks a deleted task from its events and prints. Deletion should finish cleanly. Records with no stored relationships should be passed over. Every other related record should still get the dangling id removed.

`RelationshipCleaner` walks the ids linked to a deleted item in six places: tasks and prints for a deleted event, tasks and events for a deleted print, and events and prints for a deleted task. For each related record it loads, it makes a copy. It parses the stored relationship JSON with `new Gson().fromJson(..., Relationships.class)` and then calls `getEvent()`, `getPrint()` or `getTask()` on the result. There is already a null check on the returned list, but none on the parsed object itself. Gson returns null rather than an empty object when the input string is null or empty. So any record whose relationships were never written causes a NullPointerException, and the rest of the cleanup never runs.

The fix is to check the parsed `Relationships` for null right after parsing and `continue` to the next id. Another option is to fall back to an empty `Relationships` and carry on. That would serialize and save a record just to store an empty structure, even though there is no id in it to remove. Skipping leaves that record exactly as it was, and that is the honest result: it holds no reference to the deleted item. The copy is still made before the check. That is a small wasted allocation, but it is harmless because the copy is never saved on this path. This only covers the null result. Malformed JSON would still make Gson throw, and that is a separate question I'm not taking on here.

The same pattern exists in `TaskListFragment`. There, when a task is removed, its events and prints are updated with `eventRelationships.task?.remove(taskId)`. In Kotlin the parsed value is a platform type, so a null result crashes on that call too. Each of those two lambdas gets `?: return@forEach`, which is the Kotlin counterpart of `continue`. It skips only that one related record, not the remaining ids. I should probably also search for other callers that parse relationship JSON the same way and might need the same guard.

Tests should give a deleted event a related task whose relationship field is null, and a related print whose field is an empty string. Deletion must not throw. Those records must be left unchanged and not updated. A second related record with valid JSON in the same loop must still have the deleted id removed, which shows the skip does not end the loop early. The same cases apply to print and task deletion, and to the fragment's task deletion path.